The add-friend screen no longer builds. Its layout's view IDs were renamed to the prefix style the rest of the project now uses (a type prefix such as edit text, image, text or container before the name), and the shared empty-callback interface renamed its single method. The screen still refers to the old generated names and the old method. It should build again and behave as before: phone entry, add request, back, VIP entry and WeChat invite, the discount notice, and the "invite via WeChat" dialog on a 302 response.

Today the activity reaches every view through its `ActivityFriendAddBinding` fields with descriptive names: `phoneInput`, `backButton`, `openVipButton`, `wechatInviteButton`, `addButton`, `vipTipView` and `discountNoticeView`. View binding generates these names from the layout IDs. The layout was probably switched to prefixed IDs, as the dialogs were (`EditDialog` now uses `tvCancel`, `tvConfirm`, `etContent`, and `BindPhoneDialog` uses `etPhone`, `tvIdentifyCode`, `tvBind`). So the generated fields are now `etPhone`, `ivBack`, `csVip`, `csWechat`, `tvAdd`, `tvVipHint` and `ivDiscount`, and every old reference fails to compile. The anonymous `EmptyCallback` in the 302 branch also overrides `onCallback`. The interface probably declares `onResult` now, so that `@Override` no longer matches anything. Both need checking against the current layout and interface before I edit.

I could keep the old names alive by reverting the layout IDs, switching this screen to `findViewById`, or adding aliases in code. All three undo the point of the convention and make this screen the odd one out. Following the new generated names keeps it in line with the dialogs, which are being updated the same way. Overriding the callback's new method name is the only real option, because the interface is shared.

The renaming has to be complete, and each new name has to map to the same view it replaces. Clicks are dispatched by identity in `onClick` (`v == binding.ivBack`, `binding.csVip`, `binding.csWechat`, `binding.tvAdd`). `onCreate` registers the listeners on those same fields, so the two sites must name the same four views or a click would go to the wrong branch. The same goes for the visibility logic. The event handler checks `tvVipHint` before showing `ivDiscount` and starting its float animation, and `onResume` toggles `csVip`, `tvVipHint` and `ivDiscount` together depending on `UserManager.isVip()`. The back-button top margin is read from `ivBack`'s `ConstraintLayout.LayoutParams`, so that view must still sit directly in a ConstraintLayout after the layout change, or the cast fails at runtime.

The logic itself stays as it is. The phone is still stripped of spaces and "+86" before validation. `tvAdd` is still made unclickable while `FriendApi.addFriendByPhone` runs and clickable again in both `onNext` and `onError`. A 302 still clears the input and opens the share link "puma://share/wechat" when confirmed. The keyboard is still shown on `etPhone` in `onCreate`, hidden on every click, and the input refilled with the cursor at the end when a phone is handed back. No statistics IDs or report types change.

Other places probably need the same treatment. Any other implementers of `EmptyCallback` must switch to the new method name. Any other screen that uses `ActivityFriendAddBinding`, or shares IDs with this layout, needs checking. I also want to confirm that `UtilsManager.showKeyBord` and `hideKeyboard` still take a view, since the dialogs call them the same way.

For verification, the first gate is a clean compile of this activity and of every `EmptyCallback` user. Beyond that, a UI test should pin down the following. Each of the four clickable views reaches its own branch, with back finishing the activity and add sending the stripped number. The add view is re-enabled after both success and error. A VIP user sees none of the VIP entry, hint or discount image, while a non-VIP user with a valuable notice sees the discount image. A 302 error clears the input, and confirming its dialog routes through `onResult` to the WeChat share link.